The attribute-ID arrays in StyleableIds have ordinal names like tertiary, quaternary and quinary that say nothing about which custom view uses them. A reader of MySeekBar, SmallSettingItemView or VerSeekBar cannot tell which array goes with which view. Each view should point to an array whose name shows it belongs to that view, so the index order can be checked safely.

MySeekBar reads its styled attributes from StyleableIds.tertiaryAttrIds and then takes indices 0, 1 and 3 as colors. A comment warns that those indices must match the order of entries in that array. The name "tertiary" does not say that the array belongs to MySeekBar. Anyone checking that comment has to work out the link by hand. The same problem holds for quaternaryAttrIds in SmallSettingItemView and quinaryAttrIds in VerSeekBar.

I'll rename each array after the view that consumes it and update every reference, including the comments that name the array. I won't touch the integer values or their order, so the index reads stay correct. The only other option would be more comments at each call site, and those would still leave the names meaningless. secondaryAttrIds probably deserves the same treatment, but its users still need a look. A search for the old names should come back empty afterwards. A simple check is that each view still gets its default and XML-set colors and strings from the same indices as before.